Reminders can be lost when the app's own load-change-save of the saved reminder list overlaps with SupportUtils adding a reminder. Every update to the list should be serialized with that add so no entry is dropped. The unused provider lookup, which depends on a Provider type not found in the tree, should also come out of the build.

Today loadReminders reads the "list" string from the "va_reminders" SharedPreferences, and a caller that changes and saves the list does so without a monitor that SupportUtils also holds. As I understand it, SupportUtils locks ReminderStore.INSTANCE, which should be this very object, while it adds a reminder. If an app thread loads the list, SupportUtils adds an entry, and the app thread then saves its stale copy, that entry is gone. I could add a fresh private lock object, but SupportUtils would never take it, so the race would remain. Instead I expose the object itself as a @JvmField, so Java and Kotlin callers can synchronize on the same monitor. I still need to confirm that ReminderStore.INSTANCE really is this object.

Every load-change-save path in other files then has to wrap itself in a block on that monitor. A test should run an app-side update and a SupportUtils add concurrently, many times, and check that every reminder survives. findProvider reads a Provider enum that is not found in the tree, and nothing calls it, so it moves out of the build unchanged. I should check that no caller remains.